Deleting a saved search trusts the caller's isShared flag, so a shared saved search can be deleted under the weaker non-shared authorization check just by passing false. Separately, a catalog member can run a search without holding search permission. Both operations need proper authorization enforcement.

In the delete path, doAuthCheck(authUser, isShared) relies entirely on the isShared argument from the request. The stored search itself knows whether it is shared, so before deleting I look it up with SearchManager.getSavedSearch(catalogId, id) and treat it as shared if either the request or the stored BO says so. A null BO (missing search) falls back to the request flag, and deleteSavedSearch then behaves as before. OR-ing rather than replacing keeps the existing stricter path whenever the caller asks for it. I should check that getSavedSearch throws RWDBSQLException or something the existing catch handles.

In the perform-search path, the only gate is the catalog membership check. I add a second check right after it: if getAuthService().isAuthorizedToPerformSearch(member) is false, I set a failure message and throw PerformSearchAuthorizationException, mirroring the existing pattern. Tests should cover deleting a stored shared search with isShared=false under non-shared rights being rejected, and a catalog member without search permission being refused.